SDK request callbacks across the device-video screens, including the cloud storage activity, override the raw error hook directly. Connectivity problems (network unavailable, no response) can't be told apart from real server or local errors. Each request should reach exactly one clearly named outcome, so screens can handle "no network" separately from genuine failures.

Right now each anonymous callback in this activity overrides `onError(int, String)` from the SDK callback and just calls `hideLoading()`. I'm moving the shared callback base in the common package to implement `DXCallBack` itself. Its `onSuccess(int, Object)` and `onError(int, String)` become final. `onError` sends codes -2 and 0 to `onFinish()` and every other code to `onFailure(int, String)`. Once `onError` is final, any subclass that still overrides it stops compiling. So the three callbacks here have to switch to `onFailure`, keeping the same body.

The catch is that `onFailure` no longer fires for -2 or 0. If `hideLoading()` only lives in `onFailure`, the loading indicator would stay up when the network is down. I still need to check that each callback's `onFinish` in this activity also hides loading. The same rename applies to every other `BaseCallback` subclass in the module. A test should confirm that code -2, code 0 and an ordinary error code each hide the loading view exactly once.